Filtering the nearby-hotspot list by type or nature does not work properly. Choosing a label with the type or nature button leaves the list as it was. When a filter does apply, the two-column rows come out wrong. Matching hotspots land in the wrong column or in rows that belong to other entries, and an odd last match can vanish altogether. I want the button choice to update the filter bar and refilter straight away. The matching hotspots should then be laid out two per row in order, with a lone last one in its own row, so that users see exactly the hotspots they asked for.

reloadSelectData walks ret and keeps entries whose nature and/or hotspottype match the labels in the query bar. A "-1" label means no filter on that side. For each kept entry it decides left or right column with i%2, where i is the entry's index in ret. So the side depends on where an entry sat in the full result list, not on how many entries have matched so far. Suppose the matches sit at indices 1 and 3. Both go to the right-column branch, which writes into whatever map happens to be current, maybe one left over from earlier or never set up. The only place that adds a half-filled row is the check i==ret.size()-1. That fires only when the very last entry of ret matches and has an even index. Any other odd final match is dropped.

The handler has a second gap. Its comment lists codes 1, 4, 5 and 6. The type and nature buttons post 2 and 3, and those fall to default and do nothing. So a choice made there never reaches the query bar labels and never triggers a refilter.

For the layout, I pick the column by the number of entries matched so far. The method's own mapret already grows with each match, so it is the natural counter. I check mapret.size()%2 before the current entry is counted, and even means it starts a new left slot. I could add a separate counter, but mapret already tracks exactly this. I drop the per-entry end-of-list check in all three filter branches. After the loop, a single check adds the pending map as a lone row whenever mapret.size() is odd. This treats every filter combination the same way and does not care where in ret the last match sits.

For the handler, cases 2 and 3 copy selecttype's text into the query bar's txtleft and selectnature's text into txtright, then call reloadSelectData, the same as case 6. The handler runs on the main thread, so touching the views there is fine.

Some edge cases. With no matches, mapret stays empty, so nothing is added after the loop and the existing data.size()==0 branch handles the empty state. A single match gives an odd count, so it shows as one left-only row. I still need to check the unfiltered "-1"/"-1" path. The new trailing check relies on mapret, so that path must also add every entry to mapret. If it keeps its own end-of-list add, the last row could be added twice. The nature filter also calls equals on each entry's nature, so entries coming back from the search probably need that field parsed, or the comparison will fail.

A test should seed hotspots with mixed types and natures so that the matches fall at scattered, odd indices in ret. It should then check several things. Every match appears exactly once. Rows are filled left then right in order. An odd final match gets its own row. A filter with no matches leaves an empty list. It should also send messages 2 and 3 and check that the query bar labels take the button text and that the list is refiltered.